The shared per-session slot game state is reached through a static field called `bonusConfig`. That name is misleading. The object holds far more than bonus settings: the selected slot game, theme id, theme data, enter mode, lobby-entry flag, free-spin counts, server data and total bet. Every screen and dialog reads it as if it were general game state. I want that single shared instance to be reached under a name that says what it is, with the same behaviour everywhere. Readers should not be misled into thinking it only concerns bonuses.

Right now the loading screen, the theme game screen, the lantern screen and the bingo free-spin panel all reach into `SlotGameState.bonusConfig`. The loading screen's constructor reads `slotGame` from it and calls `reset()`. When `fromMode == 2` it sets `fromLobby` and clears `CouponFreeSpinDialog.isEndDialog`. Then it writes `themeId` and `enterMode`. `loadThemeData` reads `slotGame.download` and `themeId`, builds the `ThemeData` and stores it back as `themeData`. On failure it marks a downloadable theme "unlocked" and saves it with "---". The other screens consume `themeData`, `freeCount`, `scatterTriggered`, `serverData`, `winStreak` and so on from the same object. None of this is bonus-specific, so `bonusConfig` misdescribes a singleton that is really the whole game state.

The fix is a pure rename of the static accessor to `instance`, which matches the convention already used nearby: `ThemeStore.instance` and `PlayerPrefs.instance`. I considered keeping `bonusConfig` as a deprecated alias pointing at the same object. Two public static fields invite drift, though, especially if anything ever reassigns one of them. A clean rename that the compiler enforces is simpler. I also considered splitting bonus fields into a separate object. That is a real redesign, touching `reset()` semantics and every consumer, and it is out of scope for a naming fix.

The ordering in the loading constructor has to survive exactly. `slotGame` is captured before `reset()`, and `themeId` is read from `SlotGameState.instance.slotGame.id` after it. That read only works if `reset()` leaves `slotGame` in place. I am not changing that, but I'll keep the statements in the same order so the reset-then-write sequence is untouched. Likewise, the failure path in `loadThemeData` must still consult `slotGame.download` and `themeId` on the same object.

Every reference across the project has to move together, or the build breaks. That covers the loading screen's icon lookups via `loadIconSpine` and `getIconTexture`, `ThemeGameScreen.loadTheme` and its spine loads, and `LanternScreen`'s drum, transition, `onSpinResult` and bet-level check. It also covers `BingoFreeSpinPanel`'s theme-id checks for 23 and 34 and its dialog builders. Further files beyond these probably use the field too, so I need a project-wide search for `bonusConfig`, including any reflective or string-based access. The declaration in `SlotGameState` itself also needs renaming, and it still needs a look to confirm it stays a single eagerly created instance.

For tests, behaviour should be identical. A useful check constructs the loading screen with `fromMode` 2 and asserts that `SlotGameState.instance.fromLobby` is true, `enterMode` is 2, `CouponFreeSpinDialog.isEndDialog` is false, and `themeId` equals the slot game's id. A second check should cover a theme JSON that fails to parse on a downloadable game. The theme should end up marked "unlocked" in `ThemeStore`, and a theme screen's `loadTheme` should return the same `ThemeData` object that loading stored.